The charts test checks only the data inside the three line charts (height, weight, temperature). It never checks that each chart is laid out to fill the screen width. A layout regression that makes the charts narrower would go unnoticed. The test should catch this.

Right now the test loops over R.id.hLinchart, R.id.wLinchart and R.id.tLinchart. For each one it pulls the LineData and checks the x labels from day(30, "MM-dd") to day(0, "MM-dd") and the y values. Nothing there looks at the views' size. A chart could be squeezed into a narrow column, or not laid out at all, and the test would still pass. I want each chart's getWidth() to be at least the display width from app.getResources().getDisplayMetrics().widthPixels. I'm using "at least" instead of "equal" because the container may scroll horizontally and legitimately make a chart wider than the screen.

Width is only valid after a layout pass. So before reading it I need to let the activity run for a while, probably with TestSupport.runFor(20). Otherwise getWidth() may return 0 and the test fails for the wrong reason. I check the width inside the existing loop, before the data assertions, and give it a clear failure message. No other code needs to change for this.